ZKMmkvUtils has two read bugs. getFloat returns the caller's default even when a float was saved, because it tests the key with a double decode. getList hands back null when nothing is stored under the key. Both should return the saved value, or an empty list if nothing is saved.

Right now getFloat reads the key with mmkv.decodeDouble and compares the result to 0.0. Only if that check fails does it return mmkv.decodeFloat. A value saved as a float is probably not read correctly as a double, so the check likely comes out as 0 and the default wins. I'll do the check with decodeFloat and compare against 0f, so the check and the return value read the key the same way. One edge case stays: a stored 0f still can't be told apart from a missing key and returns the default. That was already true and is not what I'm fixing here.

getList passes getString(key) to Gson.fromJson. If nothing is stored, Gson can return null for that input, yet the function claims MutableList<T>. I'll fall back to a new ArrayList with the elvis operator. Callers that check for null should be looked at. A test should cover a stored non-zero float read back exactly, and a missing list key giving an empty list.